Two problems in the app's self-upgrade helper. When the user cancels a download, the finished-install prompt can still appear. Also, reading the version XML can crash on whitespace-only text between tags. Cancelling should suppress the install step, and parsing should tolerate formatting whitespace.

The download runs on a background thread and checks mCancelDown, which the UI thread sets when the user cancels. The field is a plain boolean, so the worker may never see the update. After the loop, the worker builds a HANDLER_UPGRADE_FINISH message with the APK path and sends it no matter what. So a cancelled download can still lead to the install prompt, possibly with a partial file. I'll make mCancelDown volatile so the worker sees the write, and send the finish message only when the flag is false. A lock or an AtomicBoolean would work too, but one writer and one reader make volatile enough. There is still a small window if cancel lands just after the check. It's probably worth checking whether the partial file should be deleted on cancel.

In the SAX handler, characters() trims the text and then branches on the current node. Whitespace and newlines between elements become empty strings after the trim while node still holds the last tag name. Integer.parseInt("") then throws for versionCode, and other fields may be overwritten with blanks. Returning early on empty text fixes both. Tests should parse indented XML and check the values, and should check that cancelling mid-download sends no finish message.